In the settings screen, the privacy entry currently opens a generic web page. It should open the app's own privacy settings screen, so users get a consistent in-app experience. Separately, when a new version is offered from settings, the downloaded package is not checked against the checksum the server provides. It should be verified before installation, so a corrupted or wrong file is never installed.

In SettingActivity, tapping privacy_tv builds a WebViewActivity intent with UrlConfig.getPrivacySetting(), so privacy settings live in a web page. I want it to open a native screen instead, so that branch will start PrivacyActivity with a plain Intent. This leaves UrlConfig and WebViewActivity unused in this file, so their imports go. I still need to check that PrivacyActivity exists and is declared in the manifest. The other click branches, including the 3000 ms debounce on check_version_ll, stay as they are.

For updates, showVersionDialog creates a VersionDialog and passes it mVersionInfo, but nothing hands over a hash to compare against. VersionInfo carries fileUniq, which is the package MD5, so I'll pass it to the dialog through a setter before showing it. The dialog then owns the comparison before it installs. That seems better than hashing here, because the dialog is what downloads the file. mVersionInfo can be null, so the value passed may be null. VersionDialog needs to decide what a null or empty MD5 means, probably skipping the check rather than blocking the install. A test should confirm that a mismatched MD5 prevents installation, that a matching one proceeds, and that the privacy entry launches PrivacyActivity.